The floating multi-camera window can only sit at one of its preset positions, so users cannot drag it out of the way, and it does not remember a spot they choose. Dragging the window by a camera tile should move it with the finger and keep that place for next time. Fullscreen needs a reliable way back to the small window through its exit button.

Today the multi-camera window is placed through ACTION_SET_POSITION with a preset such as "top_left". The current test leaves fullscreen by tapping overlay2 twice, so the overlays act only as tap targets. I want a touch on a camera overlay to turn into a window move when the finger travels, with params().x and params().y following the finger. On release, the final offsets go into preferences, probably as pref_multi_floating_x and pref_multi_floating_y, so the window reopens where it was left. The awkward part is telling a tap from a drag on the same overlay: a drag must not also count as a tap, and a plain tap must still reach the normal tap handling.

For the tests, leaving fullscreen now goes through btnMultiExitFullscreen, which checks that button on its own. After that, a run of four taps on overlay2 has to leave the width at dp(208), so taps that follow the exit do not leave the window in a different size. The Touch helper needs a drag that sends down, move and up offset by dx and dy. The drag test first sets "top_left", so the start offsets are probably zero. Dragging overlayCam1 by 100 and 60 should then give exactly those x and y, both in the layout params and in the saved preferences.